The GDT interstitial adapter breaks when one adapter serves several placements. If a subType "1" (full-screen video) placement and a plain interstitial placement both load, showing either one uses whichever kind was loaded last, so the wrong show call can run. An error that arrives after the ad has opened is reported as a load failure when it should be a play failure. Closed ads and ads dropped on reset are never destroyed. Each placement should show the way it was loaded, errors after opening should count as play failures, and finished ads should be released.

Today the adapter keeps one isVideoInterstitial flag, set from adType on every load. presentVideoAd checks that flag to choose between showFullScreenAD and show. So if I load a subType "1" placement and then a subType "2" one on the same adapter, the video placement is shown with plain show. The flag is still right for choosing the load call, because it is set just before that load. At show time, though, the answer should come from the strategy being presented. I will read "1".equals(adStrategy.getOptions().get("subType")) there. Putting the constant first keeps a missing subType on the plain path and avoids a null dereference. I am not keeping a per-placement map of flags, because the strategy already carries subType.

In onNoAD, the current check isReady != null && isReady treats a missing entry as a load failure. onADOpened removes the entry, so an error after the ad opens is reported as a failed load. I will flip the check to isReady == null || isReady. A missing entry then means "already opened" and counts as a play failure. Only an explicit false means the load failed. This assumes nothing else leaves the entry missing before a load; that still needs a look. The reward-video adapter's onError has the same shape, and onADShow removes its entry the same way, so it gets the matching fix.

On close, the listener removes the ad from placementIdFullScreenAdMap but never destroys it. I will take the value that remove returns and call destroy on it if it is non-null. reset() today only clears the maps. It should close and destroy each held ad before clearing. The javadoc and the comment near the flag need rewording so they no longer describe the old single-flag behaviour.

The test should load a subType "1" placement and a subType "2" placement on one adapter, then present both in turn. The first should open the full-screen activity and the second should not. Each should produce start and close events, and afterwards neither should report ready. An error after opening should surface as a play failure, not a load failure.